In the shopping recommendation list, a product with no album images keeps showing whatever picture its recycled row last held. That puts another product's photo next to its name and price. Rows with no images should show an empty image instead.

In ShopPingRecommendAdapter's bind, Glide loads the first album entry into holder.bottomImg only when bean.albumArrays is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, bottomImg still holds the bitmap from the earlier binding. A pending Glide request for the old product could also still complete into the view after the new row is bound. So an imageless product can show a stale or wrong picture.

A bare setImageDrawable(null) is not enough, because a late load could overwrite it. So in the else branch I first cancel through Glide.with(holder.bottomImg).clear(holder.bottomImg), then null the drawable. Using the view rather than context!! keeps the branch from depending on a non-null context. The same gap exists in the other shopping, collection and follow adapters, so they get the same branch; the health adapter, whose bind threw on a null or empty album, gets it too, and the comment here changes to match. A test should bind a row with images, rebind it with an empty or null album, and check that the image is cleared and no load lands afterwards.